The siege projectile test fires an arrow from a Holy Nation shooter past an ally toward a Dust Bandits foe. It is meant to check how the shot treats an ally in its line versus an enemy at the end of it. Now that a shield can cover a shot, the result depends on which way the foe happens to face, so the test can fail for a reason it is not testing. The foe should face a known way so no shield is involved. The test also keeps its own copy of the faction-member lookup that the patrol battle test already has, and the two copies should become one.

The test spawns both patrols from the console and gathers each faction's members with a private `members` helper. That helper scans `level.m_8583_()` for `KenshiMobBase` entities of the given `FactionId`. The test then moves both groups out of the way and lines up the shooter at x 0.5, the ally at 4.5 and the foe at 9.5, all at z 10.5. The arrow is launched along +x. The `hurt` helper counts a mob as hit when any limb's hp is below its maximum. Nothing in the test sets the foe's facing. With shields able to cover a shot, probably only from the front, a foe left facing the shooter could block the arrow, and "foe hurt" would come down to spawn orientation rather than projectile handling.

I fix the orientation with `foe.m_146922_(-90f)`, which turns the foe toward +x so its back is to the incoming arrow. I add a short comment so the reason is clear. I prefer this to removing the foe's shield or changing how it is equipped. Equipment belongs to the patrol spawn, and the test should still use the real spawn path. Facing is the one thing here that decides whether a shield is involved. The ally faces whatever way it spawned, and that is fine, because the test cares about whether it is hit at all.

`PatrolBattleTest` has the same `members` helper. I make that class and its helper public and call `PatrolBattleTest.members` from here. That lets me delete the local copy and its now-unused `ArrayList` and `Entity` imports. I also split the combined `nation`/`bandits` declaration into two lines for readability. What the test should keep pinning down is unchanged: an arrow passing a same-faction ally leaves it unhurt, and the enemy behind it, with its back turned, takes limb damage.